The view binding for the phone screenshots fragment looks up its layout and child view ids through `R.layout_2` and `R.id_2` instead of the usual `R.layout` and `R.id` classes. It should resolve the same `fragment_phone_screenshots` layout and its `rvList`, `swipeRefreshLayout` and `tvNotice` ids through the standard resource references. Until it does, the binding may not compile, or may point at the wrong resources.

Today `inflate` asks for `R.layout_2.fragment_phone_screenshots`. `bind` then looks up `rvList`, `swipeRefreshLayout` and `tvNotice` through `R.id_2`. Why the nested classes carry the `_2` suffix is unclear. The normal generated R class exposes `layout` and `id`, and the resources named here should live there. Sibling bindings such as the video, weixin, search-folder, lib-find-website, recycler-card and root-multi-select ones use the same odd prefix. So I'm fixing them together rather than defining alias classes, which would only spread the unclear naming.

The fix is purely a reference rename. The inflate-detached-then-`addView` flow stays, and so does the labelled `missingId` block that records the first missing id. The NPE when `attachToParent` is true with a null parent also stays, and I'm not touching it. I should still check that no remaining code anywhere references `layout_2` or `id_2`. A test should inflate this binding and assert that all three views are found, and that a layout missing `tvNotice` reports that id's name in the thrown exception.